ServerAllFragment marks onCreateView, its container and its savedInstanceState with an annotation named `z` from android.support.annotation. That name does not say that these values may be null, so tools and readers learn nothing from it. The fragment should use the standard nullability annotation so that its meaning is clear and it matches the rest of the project's cleanup.

Right now ServerAllFragment imports android.support.annotation.z. It puts `@z` on the return of onCreateView and on the `container` and `savedInstanceState` parameters. The name is unclear. In this position on a Fragment's onCreateView, the framework contract says the return value, the container and the saved state can all be null. So the intended meaning is plainly Nullable, and the right fix is to import android.support.annotation.Nullable and use it in all three places. The method body, including the EventNotifyCenter.add registration paired with onDestroyView, stays as it is.

This fits a wider cleanup of unclear names. Other files in the same sweep are moving from aliases such as LayoutIds, ViewIds and AttrIds to R.layout, R.id and R.attr. Other files may still import `android.support.annotation.z`, so I should search for it and fix those too. Nothing changes at runtime, so the check is that the project compiles and lint accepts the Nullable annotations.